This key provider still does its logging through a class in `miui.cloud.common` named `l`, with one-letter methods `a` and `c`. From the call site you cannot tell which log level each call uses. The shared logger is being renamed across the project to a class with descriptive method names, and this provider has to follow so it keeps compiling. The wanted result is that each message is logged at the same level with the same text, and every return value and fallback stays as it is.

Today the provider logs through `miui.cloud.common.l`. In `isFidoSupported` it calls `l.a(new Object[]{...})` for three plain informational messages: the region that lacks wv ota, the value of `persist.vendor.sys.pay.widevine`, and the missing wv_sec_state. The four `KeyStoreService` wrappers call `l.c(...)` with a "... fail: " message in their catch blocks for `NullPointerException`, `RemoteException` and `InterruptedException`. Those wrappers are `getVersion`, `isAvailable`, the prepare call and the load call. They then fall back to -1, false, an empty string and -1. None of that control flow needs to change.

The need comes from the shared logger. Across the project it is moving to `XLogger`, with methods whose names say their level. The sibling provider and the other helpers make the same swap, so this file has to move too. The mapping I take from those callers is `a` with an `Object[]` to `log`, `b` to `logd` and `c` to `loge`. One trap is that `a` is overloaded. The stat helper's `l.a(tag, format, args...)` becomes `XLogger.debug`, not `log`. So I have to map each call by its argument shape and not by its old name. Here every `a` call takes a single `Object[]`, so all three become `XLogger.log`. The `c` calls become `XLogger.loge`.

I could keep the old name alive behind an alias or a thin wrapper. That would leave two names for one logger and hide the levels again, and that is the problem this work is meant to fix. A direct rename of the import and the call sites keeps this file in line with the others. The message strings, including the `String.format` of the widevine property, stay byte-for-byte the same, so anyone grepping logs sees no difference. The import list also stays tidy, with `SystemProperties` and `FeatureParser` unchanged.

Beyond this file, every remaining user of `miui.cloud.common.l` has to be converted in the same pass, or the build breaks once the old class is gone. It is probably worth searching for leftover imports and fully qualified `miui.cloud.common.l.` references afterwards. A test should check that the provider compiles against the renamed logger. It should also check that each wrapper still returns its fallback when `KeyStoreService` throws: -1 from `getVersion` and load, false from `isAvailable`, and "" from prepare.